The clock app's live icon on the home screen and in the drawer shows the time correctly when something happens to redraw it. On an idle home screen, though, nothing redraws it, so the hands stay frozen at whatever minute it was last drawn. Someone who leaves the launcher open sees a clock that is wrong by however long they have been looking at it. The icon should move on to the new minute by itself when the minute changes, with no touch, scroll or other redraw needed. A test should show this happening on an idle home screen.

Right now ClockDrawable updates its hands lazily. In draw it calls layers.updateTime(), which sets the hour and minute layers from the current time, and then paints the scaled layered drawable. That is right at the moment of drawing, but nothing asks for the next draw. So on a home screen where nothing invalidates the TextView that holds the icon, the minute hand just keeps whatever level it was last given. The only cause is that no redraw gets scheduled. The time logic itself is fine.

The drawable is the natural place to fix this, because Drawable already has scheduleSelf and unscheduleSelf, which go through the callback, and the callback is the view showing the icon. I plan to keep one Runnable field that calls invalidateSelf. On every draw I unschedule it and then schedule it again for the next minute boundary: uptimeMillis plus 60000 minus layers.time's milliseconds into the current minute. Unscheduling first means repeated draws never pile up extra callbacks. Also, when the drawable is detached, its callback goes away, so the scheduling stops by itself. Another route would be a launcher-wide ACTION_TIME_TICK receiver or a handler loop that walks over the icons. That costs registration and bookkeeping for each view, while this way the redraw stays with whoever is actually drawing the clock. Since it is driven by draw, a clock that is not visible and never draws does not keep waking up.

There are some edge cases. The delay comes from the wall clock while the deadline uses uptime. A change to the wall-clock time therefore only takes effect at the next scheduled tick or the next unrelated draw, which is fine for a minute hand. If the redraw comes slightly early, draw runs again, sees the same minute, and schedules the real boundary. It never schedules with a zero delay, because the remainder of the time modulo 60000 is always below 60000, so the delay is always positive. The case without layers returns early, before any scheduling, so plain icons are left alone.

The test is the harder part. Robolectric does not normally run real draw traversals, so I switch on ShadowView.setUseRealDrawTraversals, use NATIVE graphics mode, and reset the flag in a finally block. For the clock to agree with the looper's fake time, ClockLayers has to be instrumented through @Config(instrumentedPackages). That way System.currentTimeMillis inside it follows the looper. Probably the mapping of the minute layer to level index 2 and one level per minute needs a check against ClockLayers.

After setup and an idle, I read the minute hand's level. Then I idle to one second before the next minute boundary and check that the level has not changed, so the test shows the hand does not move early. Then I idle 1.1 seconds more and expect the level to be one higher. This pins down exactly that an idle screen moves its clock forward at the minute and not before.